The ContentProvider overrides in the search suggestion provider use meaningless parameter names like arg0 and arg1. This makes the stubbed delete, insert, update and getType methods harder to read and match against the framework contract. Readers should see what each argument means at a glance.

The search suggestion provider overrides delete, getType, insert and update. Their parameters are named arg0 through arg3. The bodies ignore them: delete and update return 0, insert returns null, and getType returns SearchManager.SUGGEST_MIME_TYPE. So nothing is broken, but someone reading the signature has to recall the ContentProvider contract to know which string is the selection and which array holds the selection args. I'll rename them to the framework's own names: uri, selection, selectionArgs and values. That keeps them consistent with the documentation and with query, which probably already uses descriptive names, though I should check it.

This is a pure rename inside method signatures. Java overriding depends only on types, so behaviour and binary compatibility stay the same. No caller passes arguments by name, so nothing else in this file needs to change. The same cleanup is running across other files, where names like o, t, container1 and getContent become newValue, token, adTag and permissionLauncher. A test adds little here. At most I'd confirm the project still compiles and that getType still returns the suggestion MIME type.